The audio routing that plays incoming voice messages one after another, and holds them while a message records, cannot tell from a waiting incoming message whether it may play. It only learns whether playback stopped. Playback should pick up only messages that were handed over for playing and have not stopped.

Today IncomingMessage exposes only its stopped flag. Whether it was queued with the manager stays internal. The controller that walks pendingList and resumes playback after a recording ends needs one combined answer. So I'm adding isReady(), true exactly when queued && !stopped, next to the existing stopped accessor. Keeping the rule inside the message is better than having the controller read two flags and risk getting the order or the meaning wrong. A message not yet queued is not ready, and one that was queued and then stopped is not ready either.

The alert settings are now typed as AlertProvider<VoiceInMessage>, and its lookup is probably getAlert rather than find. So the onPrepare call, made when priority is null or empty, has to use that name and still pass the message's alert settings. I need to check the other callers of the old lookup. Tests should cover the three states of isReady (not queued, queued, queued then stopped) and check that onPrepare still gets the alert when no priority is set.